Several members injectors give their provider fields and static helpers the name "presenter", even though they inject an EncryptRepository or an ActivityNavigator. In BelsaLioActivity's injector, the field `presenterProvider` feeds `encryptRepository`, and the static `injectPresenter` sets that same field. This is misleading to anyone reading the code or calling the static helpers. The names should describe the field each provider fills, and they should be consistent across all the affected injectors. Behaviour must not change.

Today BelsaLioActivityInjector holds two providers: `presenterProvider`, typed `Provider<EncryptRepository>`, and `navigatorProvider`. In `injectMembers` it null-checks the instance, then assigns `encryptRepository` from `presenterProvider.get()` and then `navigator`. The static `injectPresenter` writes only `encryptRepository`, and it has no null check. So the "presenter" name matches neither the type nor the field. `navigatorProvider` and `injectNavigator` are already named after their field, which gives me the convention to follow.

The fix is a pure rename. `presenterProvider` becomes `encryptRepositoryProvider` everywhere it appears: the field, the constructor parameter, the `create` parameter, and the static helper's parameter. `injectPresenter` becomes `injectEncryptRepository`. I am keeping the method per field. I am not merging the static helpers, and I am not reordering assignments. The existing comment notes that `encryptRepository` is set before `navigator`, so a provider that throws leaves the later field unset. That ordering stays exactly as it is.

The field and the static method are public, so the renames change what callers see. Any code that calls `injectPresenter` or reads `presenterProvider` probably needs updating, and that still needs a look across the project. The same rename applies to the sibling injectors. Where the provider feeds a navigator, it becomes `navigatorProvider` with `injectNavigator`; where it feeds the repository, it becomes `encryptRepositoryProvider`. A test should pin down two things. First, `injectMembers` sets both fields from their own providers, in order. Second, `injectEncryptRepository` sets only `encryptRepository`, calling `get()` once per invocation.